On the connection details screen, a leg that the user expands to see all its intermediate stops does not keep that state. After scrolling it away and back it can come back collapsed, or a different leg can show up expanded. Also, when the list is updated with new data, the information row that should follow the footer is missing. Each leg should keep its own expanded or collapsed state while the user scrolls, new data should start with every leg collapsed, and the information row should always be present.

Right now the expanded state lives only in the view holder's isExpanded field, and expandOrCollapseInfoRecyclerView just flips it and toggles the stop lists. Binding sets up the simple and all-stops adapters but never resets visibility, the flag or the rotation of rvExpansionBt. So when a holder is recycled, a new leg inherits whatever state the last leg left behind, and a leg that was expanded loses its state once its holder is reused. I'll keep a set of expanded positions on the adapter, since the adapter outlives the holders. The toggle adds or removes adapterPosition, and binding reads the set to restore isExpanded, the visibility of allStopsRv and simpleStopsRv, and the button rotation (-180f when expanded, 0f when not). Binding has to assign all of these every time, not only when expanded, so that stale state from a recycled holder is overwritten. Keying by position is enough because the list is replaced wholesale through the data setter. That setter clears the set, so old positions never point at new legs.

In the same setter, only addFooter runs, so a list of 3 legs becomes 4 items and the information row never appears. I'll also call addInformation, which probably already exists for the initial list (that still needs a look), and update the comment to say 5. A test should expand a leg, scroll it off-screen and back, and check that it is still expanded while other legs stay collapsed. It should also check that setting new data collapses everything and yields the leg count plus two rows.